`RequestHead` has an empty constructor and a one-argument constructor taking the transaction number, so there are two ways to build a head. We want one way: set the transaction number on the head a request already carries. The Tx50 test helper that stamps each request still builds its own head and must follow the same pattern.

The `head` helper in Tx50TransactionTest currently replaces each request's head with `new RequestHead("T" + System.nanoTime())`. Once `RequestHead` loses both constructors, that call no longer compiles. So I'll write the timestamped transaction number into the existing head via `getHead().setTransactionNo(...)`. That depends on every `RequestDto` starting with a non-null head. This probably holds, since the Tx10, Tx60 and Tx80 tests make the same move, but I should confirm it in the DTO base class. If the head were null, the helper would throw instead of quietly setting a value.

I'm not calling `setHead` with a freshly built head, because that keeps the two-ways-to-build problem alive. The `RequestHead` import becomes unused, so I'll remove it. The transaction number keeps its "T" prefix and nanoTime suffix, so uniqueness between requests is unchanged. The existing Tx50 tests serve as the check: they should compile and behave as before.